The fragment keeps its inflated layout in a static field. That view, and through it the activity and its resources, stays alive across fragment instances and rotations. Each fragment instance should own its own view so that old screens can be released.

Right now `rootView` is a static field on `LifeScoreCard`. Each new fragment instance sees whatever view the last one inflated. That is why `onCreateView` first detaches an existing `rootView` from its parent before inflating again. A static reference to a View also pins the Context it was inflated with, which is probably the `MainActivity`. The old activity and its view tree therefore cannot be released after the fragment is gone.

I'll make `rootView` an ordinary instance field. That ties the view's lifetime to the fragment object instead of to the class. I'm keeping the null check and the detach-from-parent step. A single fragment instance can still get `onCreateView` called again while its earlier view is attached, for example when it comes back from the back stack. I'll reword the comment so it no longer claims the field is static. No other code needs to change. A test should rotate or recreate the activity and check that the previous activity can be garbage collected. It should also check that re-entering the fragment still shows a single, correctly attached view.